In the liveness picture result screen, the Confirm and Retake buttons are wired to click handlers named onHelpButtonClick and onCloseButtonClick. The names do not match the buttons, which makes the code misleading to read. The handlers should be named for the buttons they serve, with behaviour unchanged.

In SelectLivenessPictureResultActivity, btnConfirm is wired to onHelpButtonClick, which calls openConfirmDialog. btnRetake is wired to onCloseButtonClick, which calls closeScreen. The behaviour already matches the comment above the wiring: Confirm opens the confirmation dialog and Retake only finishes the screen. The "help" and "close" names don't fit either button, so anyone reading the listeners has to trace through the methods to learn what each button does. I'll rename them to onConfirmButtonClick and onRetakeButtonClick and leave the bodies alone, so each handler reads like its button.

A broader rewrite, such as inlining lambdas into setOnClickListener, would also work. But the file already uses method references for the image selection handlers, so named methods keep it consistent. Both methods are private and referenced only in the wiring, so updating those two call sites covers it. No layout or other code depends on the old names. A UI test should check that tapping Confirm shows the confirm dialog and tapping Retake finishes the activity.